When loading more status posts fails, or the server's reply has no ResultData or Data, the feed's page indices stay moved forward. After a failed load-more, load-more also stays switched off. Scrolling then either does nothing or skips a page. A failed or empty load-more should leave the feed able to ask for the same page again on the next scroll.

The callback keeps the current window in Jams.firstindex and Jams.lastindex. On success, the window 0 to 15 clears Jams.feeds and any other window appends to it. On failure, the code only stops the swipe refresh. The indices were probably already moved forward to the next window before the request went out, so the failed page is never asked for again. Also, gatheredInfoViewadapter is never told the load finished, so load-more probably stays blocked. When varr comes out null, no rows are added, but the indices still point past the missing page.

My fix is to give the window back. When firstindex is above 0, meaning it was a load-more and not the first window, I set lastindex to firstindex minus 1. Whatever advances the window should then probably produce the same window again; I still need to check that code. In the failure path I also call setLoaded() so scrolling can trigger a new load. I do the same rollback where varr is null, probably in the else of the varr check. I need to confirm that setLoaded() is reached on that path elsewhere. A refresh, where firstindex is 0, keeps the indices as they are. A test should check that a failed or empty page-two request leaves lastindex at firstindex minus 1, and that the next scroll asks for that same window.